In the service details screen, tapping a product whose USSD code contains a placeholder the screen doesn't recognise, then pressing confirm, misbehaves. The dialog should stay open and nothing should be launched, just as it does when other input is missing.

The input fields in ServiceDetailsActivity share state between the text watchers in openInputDialog and the confirm button. Almost every string field starts as "", but action and dialCode are declared with no initializer, so they stay null. When a code such as "*1*code#" matches none of the placeholders, nothing assigns them before confirm reads them. My guess is that confirm then either dereferences null or builds a "null" string and goes on to dial or launch something, when it should refuse. I still need to check exactly how confirm uses these two fields.

The smallest fix is to start action and dialCode as "" like their neighbours. Then the existing empty checks treat them as unfilled. That is simpler than adding null guards at each read. A Robolectric test should open the activity with a single "کد" entry, tap it and confirm. It should assert that the latest dialog is still showing and that no activity was started.